After one search, a second search shows stale sailings from the first search on the other day pages. For example, pages near the new date can still list times from the earlier route. Each day page should show the current search's sailings for that day, or the empty message when there are none, so travellers never see departures for a route they did not search.

The receiver in DepartureFragment picks the itinerary for this page's day. It builds the grid and adapter only while `adapter` is null. Once a page has been filled, any later response with sailings is ignored, including one from a newer search, so the old list stays. The empty-message branch is also narrow. It needs a non-null `selectedItinerary` with no itineraries and `shouldLoadAndShowItineraries` true. On other days with nothing to show, the spinner probably just keeps spinning. The `adapter` field lives on the fragment rather than on the view, so it probably survives in ways that don't match what the table is actually showing.

I'll rebuild the list when `departuresTable.getAdapter()` is null, meaning the view has nothing yet, or when the response is for this page's own day (`shouldLoadAndShowItineraries`). That response replaces whatever an earlier search's response left there. A response for another day still only fills an empty view and never overwrites a page's own data. The empty message now shows whenever `selectedItinerary` is null or has no itineraries. ArrivalFragment needs the same treatment using `dateAvailable` and `arrivalsTable`. A test should run two searches on different routes and dates, open the day before the second date, and check that it shows the second search's sailing and not the first search's time.